The 大运/流年/流月 screens still run on the app's own local luck-cycle classes, while the four-pillar data around them already comes from the calendar library's eight-char API. Two parallel models make the panel and result-fragment code awkward to keep in sync, and every caller has to agree on which flavour of object it passes around. The luck-cycle flow, from 大运 to 小运 to 流年 to 流月, should work directly on the library's eight-char types throughout. The year click handler has to keep behaving exactly as it does now in every mode.

Today the year click listener takes its `dataList` as an untyped object and, in modes 0 and 2, casts it to `LiuNianInfo[]`. It reads the selected year's ganzhi and redraws the 流年 pillar when that ganzhi is non-empty. When `lninfo.getDaYun().getGanZhi()` is empty, it looks up a `DaYunInfo` 小运 entry at the same index in the holder's stored array: `daYunArray2` on the panel, `xiaoYunArray` on the fragment. It then hands `lninfo.getLiuYue()`, typed as `LiuYueInfo[]`, to `populateMonths` or `fillLiuYue`. Those local `bazi.*` classes duplicate what the library's eight-char package already models, and `BaziResultFragment` and `DaYunClickListener` are moving to the library types.

That move is what forces this file to change. `BaziResultFragment.xiaoYunArray` becomes `XiaoYun[]`. `DaYunClickListener` now stores `item.getXiaoYun()` into `daYunArray2` and passes library `LiuNian[]` into `fillLiuNianList`. If this listener kept its old types, it would stop compiling against the new fields. Worse, if something were loosely typed, the `(LiuNianInfo[]) dataList` cast would throw at runtime, because the array really handed in is now `LiuNian[]`.

I considered adapters that wrap library objects back into the old info classes, so this listener could stay as it is. That keeps two models alive and adds a conversion step at every boundary, which is the duplication I want gone. The accessors this listener calls are `getGanZhi`, `getYear`, `getDaYun` and `getLiuYue` on the year object, and `getGanZhi` on the 小运 entry. Each one has a direct counterpart on the library types, so switching the imports and declared types is enough, and the logic stays untouched. I'll also fix the class Javadoc so it says `LiuNian[]` for modes 0 and 2. The local variable that holds a 小运 entry is still called `daYun`; renaming it isn't needed here.

Behaviour has to stay identical. The mode-to-holder contract is unchanged: modes 0 and 1 need a BaziPanel, and every other mode needs a BaziResultFragment. The 小运 fallback still requires an empty 大运 ganzhi, a non-null stored array and `length > pos`. The ganzhi must still be non-empty and `length() > 1` before it is drawn. The assumption that 小运 and 流年 indices line up stays exactly as fragile as it is today. I'm not changing it, only the types. I do need to confirm that the library's `LiuNian.getDaYun()` never returns null for the first, pre-start cycle. The old code called `getGanZhi()` on that result without a guard, and the new code will too.

Beyond this file, `populateMonths` on the panel and `fillLiuYue` on the fragment must accept `LiuYue[]`, or these calls won't compile. I still need to check those signatures, along with how they read month data, since the library's month accessors may differ in name. The panel's `daYunArray2` field must become `XiaoYun[]` to match what `DaYunClickListener` stores there. Any other producer of the `dataList` passed to this listener also has to supply `LiuNian[]`.

A test should drive both year paths, one through the panel and one through the fragment, using real library eight-char data for a known birth moment. It should check that the cast succeeds, that the 流年 pillar shows the clicked year and its ganzhi, and that the month row is rebuilt for that year. It should also pin down the 小运 fallback: choose a 大运 whose ganzhi is empty, click a year inside it, and check that the 大运 pillar shows the 小运 at that index. Finally, when the stored 小运 array is shorter than the clicked position, the 大运 pillar should be left as it was.